Several screens carry leftover noise that IDE and lint warnings keep flagging. There are casts on the result of the view-holder's getView that are not needed, and lists and beans are created only to be replaced at once by the parsed JSON. There is also an import that nothing uses once that goes. The goal is to clean these up so the warnings stop and the code reads plainly, with no change in behaviour.

In the search-topic activity, the adapter's convert callback casts helper.getView(R.id.iv_doctoravator) to CircleImageView. The other adapters do the same, for example MyCollectActivity, MyTopic, MomFragment and MyMeassageActivity. The unchanged declarations assign the result straight to CircleImageView or ImageView, which probably means getView is generic and infers its return type from the target, so the cast adds nothing. I will drop it and keep the declared type, which still pins the expected view class. In the response handlers, topicList and tpString are set to a new ArrayList and then reassigned on the next line from JSON.parseArray. The first allocation is dead. The same pattern shows up with dlb in MyMessageFragment and with smb (a new SingleMOMBean) in MomFragment.

Once those allocations go, this file no longer uses java.util.ArrayList, so that import goes too. java.util.List stays. One edge case: JSON.parseArray may return null for some input, and then the lists end up null where before they also ended up null, since the reassignment already overwrote the empty list. Behaviour is identical. No new test is needed beyond checking that the code compiles and that the search list and the history list still render.